On the Indonesian specialist receipt, the medicines ("for medication fulfilment") section leaves out package prescriptions. If the doctor prescribed a 2.50 medicine and a 10.00 care package that was dispensed, the medicines subtotal, the total bill and the "total paid by" amount show only the 2.50 medicine cost plus delivery. The receipt understates what the patient paid for medication. The package appears in the list but its price is missing from the totals. Indonesian medicine receipts should count package prescriptions in all three figures, as other countries already do in the subtotal.

In `IndoSPReceiptVH`, `calculateMedicationSubTotal` has two branches. For Indonesian users it returns `getTotalCostPrescription()` as is, and it returns 0.0 when the prescription list is null. The other branch subtracts any waived medication fee, adds `subTotalCostPackagePrescriptions` and clamps at zero. The code's own comment says the Indonesian branch never adds the package subtotal. The receipt binding has the same gap: for `type == 1` it sets `lblToalBillPrice` and `tvTotalPaidBy` to prescriptions plus delivery fee, with no package amount. So any Indonesian consult with a dispensed package shows its medicines totals too low.

One easy fix would be to send Indonesian users through the non-Indonesian branch, since that branch already adds packages. I won't do that. It would also bring in the waiver subtraction and the floor at zero, and the Indonesian path is written to avoid both. Instead I'll add `subTotalCostPackagePrescriptions` to the Indonesian subtotal and change nothing else there, so it still has no waiver and no clamp. When the prescription list is null, the early return should give the package subtotal instead of 0, because a consult can have packages and no plain prescriptions. The subtotal and the two totals must agree, so the `type == 1` bill total and paid-by amount also need the package subtotal, between the prescription cost and the delivery fee. I'll update the comments that describe the old behaviour so they match.

The test needs a consult fixture with a package. A helper can add one dispensed package to the `package_prescription` array: quantity 1, price and amount 10.0, an empty medication list. It also sets `subtotal_cost_package_prescription` to 10.0 and raises the grand-total fields to 32.5 so the booking stays consistent. The consult is marked as Indonesian residence with a specialisation id so the specialist receipt list is used, and the account signs in under Indonesia so `isIndonesianUser()` holds.

The test should open the receipt tab and expand the medicines row in `IndoSPReceiptListFragment`. It waits for the package name to appear, then checks that the subtotal, the total bill and the total paid all read "$ 12.50". Checking all three matters, because the subtotal and the totals are computed in different places and could drift apart again.